The post list screen writes the search keyword and the selected room adapter straight into public fields on RoomListViewModel. The view model needs to control how that state is set, so callers should go through the view model's API rather than touching its fields directly.

Right now PostListActivity assigns model.searchKeyword when a keyword is passed in, and assigns model.selectedRoom to the freshly built adapter before reading it back through getSelectedRoom to attach it to the RecyclerView. The comment warns that getSelectedRoom may return null until the adapter is stored, so the order of that write matters. Direct field writes keep RoomListViewModel from owning its state. It cannot run any logic on change, and it cannot make the fields private. I'm moving the view model to setter methods, setSearchKeyword and setSelectedRoom, so the activity calls those instead.

The other changed files probably add the setters and narrow the fields. Any other caller that still writes these fields directly needs a look so it compiles and behaves the same. The setter has to store the adapter synchronously, so getSelectedRoom returns it right after the call. A test should check that after setSelectedRoom the getter returns the same adapter, and that the RecyclerView ends up with a non-null adapter.